The Facebook request code is hard to read because its local names follow no single convention. There are underscore-prefixed captures, snake_case locals, and cryptic names like params1 and rrIds. Some casts do nothing, and the HTTP status is checked against a bare 200. One constructor parameter is called my_picture even though it sets the "no_story" flag, which misleads anyone calling it. I want these names made consistent and self-describing and the noise removed, with no change in behaviour, so the code is easier to maintain and review.

This request file mixes naming styles. The share-dialog and game-request callbacks capture mRequestId into a local called _requestId. The picture-download handler uses dataUrl_noQuery, ext_idx and new_ext. The download task builds its connection settings in params1. The game-request success path calls the recipient list rrIds. None of this is wrong, but it reads like several hands with no common rule. The upload-with-feed constructor has the most misleading name: its boolean is called my_picture but is passed straight into the "no_story" bundle entry, so the name describes something the flag does not control.

I plan to rename each of these to plain camelCase that says what the value is. _requestId becomes requestId, rrIds becomes recipients, and the URL pieces become dataUrlNoQuery, extIdx and newExt. The constructor parameter becomes noStory so it matches the key it fills. params1 needs care. The download code reads its url and path from params[0] and params[1], so params is already taken in that scope, which is probably why the odd name was picked. httpParams avoids that clash and says what the object holds. Because the constructor argument is positional, callers are unaffected by its rename.

I also want to drop casts that add nothing. getString("url") on a JSONObject already returns a String. getInt("min") already returns an int. The (String) cast on the access token's getToken() is probably redundant too, though I should confirm its return type before removing it. The literal 200 in the download status check becomes HttpStatus.SC_OK. That needs an import of org.apache.http.HttpStatus next to the other Apache HTTP imports. It is the same value, only named. I am not restructuring the logic or pulling the extension handling into a helper. The aim is readability with identical behaviour, and a bigger refactor would make the change harder to verify.

The extension logic deserves a careful read because extIdx is reused. It is first computed on the URL without its query, then reassigned from mPath. Both comparisons against the last '/' and '\\' must keep pointing at the right string after the rename. The comment's examples still describe the intended results, so ".../a.jpg?x=1" turns "pics/f1.png" into "pics/f1.jpg" and "pics/f1" into "pics/f1.jpg". In the callbacks, requestId must stay final and still be captured before the dialog is shown, since the callbacks run later and report by that id.

The same cleanup fits the neighbouring Facebook glue. FacebookHelper has cat, gr and ppc, plus parameters named m, a and s. NativeFacebookHelper has paramString. FBDialogDelegate has str, iii and ii. Those should get descriptive names in the same pass. The "job" numbers in the two bridge test headers can go as well. NativeFacebookHelper's doc line for nativeIsSessionValid should say the value is 1 or 0 as a float, which is more precise than "as is".

Tests should show that nothing observable moved. The upload request should still put the caller's boolean under "no_story". Image download should still produce the documented path rewrites, including a dot in a directory name being ignored. Only a 200 response should write the file. The share and game-request callbacks should still report cancelled, loaded or failed against the original request id, with an empty recipient list or empty post id counted as cancelled. The existing Robolectric session and share bridge tests should keep passing unchanged apart from their header comments.